The offer-item mapping in the search package still depends directly on Kotlin runtime classes: its exhaustiveness exception, its collection helpers and its null-check intrinsics. The rest of the app is moving off those runtime classes onto the project's own helpers and error types, and this file should follow so it no longer needs them. Behaviour has to stay the same. Each icon and offer state should map as it does now. The savings card should keep its one or two lines, and the total card should keep its single line. An unexpected state should still fail loudly.

Right now OfferItem throws kotlin.NoWhenBranchMatchedException in two places: the default of the icon switch, and the ordinal chain when the ordinal is none of the handled values. It builds its savings lines with CollectionsKt.listOf and toMutableList, casting the result to ArrayList. It also imports kotlin.jvm.internal.Intrinsics. These are the only ties to the Kotlin runtime here. Other files in the same effort are swapping the same classes for project equivalents, so I'm doing the same here. I'm switching to the project's IllegalStateWhenException, its own Intrinsics, the CommonHelpers list builders and CollectionsKt2.

The savings list is the one place that needs care. After the list is built, list.add appends the multiplier line whenever details.multiplier is non-null, so the list must be mutable. A singleton list from the helpers is immutable. It has to be copied into a real ArrayList, and CollectionsKt2.toArrayList does that and also removes the old unchecked cast. The total list is already copied into a new ArrayList before it reaches OfferItemFactory, so an immutable singleton is fine there. The two-factory list passed to SearchViewModel is only read here, so an array-backed listOf works, though how SearchViewModel treats that list probably still needs a look. The exception type changes, so any caller or test catching NoWhenBranchMatchedException by name needs checking. I'm also assuming the project Intrinsics offers the same checks this file uses, and I still need to confirm that.

A test should pin down a few things. Every icon case should return the same resource id. An unknown state should throw the new exception type. The savings card should have two lines with the "You saved … this month" and "…x your monthly subscription" texts when a multiplier is present, and one line when it is null. The total card should read "Your total savings are …".